The worthbuy album detail page is out of step with the rest of the worthbuy module. Its helper listeners and callbacks use names and fields that do not match this activity. The retry action, for example, expects a tip layout, a pager, a bottom bar and a product-list presenter. The like and navigation calls go through an album-only reporter and navigator that the other worthbuy pages do not use. The page should be wired to its own views and presenter and use the same shared like, follow and navigation helpers as the other worthbuy screens. That way retry, liking, sharing, paging and opening products or authors all work from this page.

Right now `WorthbuyAlbumActivity` hands its behaviour to several small helper classes: `RetryClickListener`, `TitleShareListener`, `PageChangeListener2` and `LikeClickCallback`. Likes go through `LikeReporter.requestLike`. Navigation casts `getNavigator()` to `AlbumNavigator` and calls `toProductDetail` or `toAuthorPage`. The helper code this activity relies on does not line up with it. The retry listener reaches for `tipLayout`, `pager` and `bottomBar` and calls `requestData` on a `ProductListPresenter`. The like runnable updates `bottomInfo`, `likeCountText` and `likeIcon`. The activity itself holds `unusualLayout`, `viewPager`, `likeText` and `bottomModel`, and it builds an `AlbumPresenter`. The helpers were probably written against a different screen's field names, so they cannot drive this page.

My fix is to give the album page its own consistently named collaborators, `AlbumEmptyRetryListener`, `AlbumShareClickListener`, `AlbumPageChangeListener` and `AlbumLikeCallback`, and to point their bodies at the real fields. The retry listener hides `unusualLayout`, shows `viewPager` and `likeText` again, and calls `loadData(activity, true)` on the `AlbumPresenter`. That mirrors the fail state, which hides `likeText` and attaches the retry listener only there. The like runnable moves to `bottomModel.likeNum`, `bottomModel.hasLike`, `getLikeNumFormatString()` and `WorthbuyTextUtils.highlightText`, and it sets the background on `likeText`. Its behaviour per code stays the same: 0 and 2 add a like, 1 marks the item liked and toasts without changing the count, 3 and 4 remove a like, and any other code does nothing.

For liking I use `ZanHelper.zan` with the same arguments `LikeReporter.requestLike` took: type 3, the model id, the liked flag and the callback. The like-list activity is also being moved to reset `ZanHelper.zanRunning` and `FollowHelper.followRunning` in its result handling. Sharing one helper means the running flag and the request-code handling behave the same on every page, so keeping an album-specific reporter would only duplicate that state.

For navigation, the code suggests keeping an instance navigator and casting `getNavigator()`. I am moving to `WorthbuyNavigator` instead, with static `openProductDetail` and `openAuthorPage` calls. A static call does not depend on the cast matching whatever `newNavigator()` returns. I still update `newNavigator()` to return a `WorthbuyNavigator` so the base class gets a consistent type. I need to confirm that `WorthbuyNavigator` exposes those two static methods. I also need to confirm they keep the existing bundle contract: `skuId` and `pos` for the product, and the author bundle that carries `channelTag`.

Other pieces need to move too. The renamed listener classes have to exist under the new names in the activity's package with matching constructors. `AlbumShareClickListener` takes the activity and the share info, and `AlbumPageChangeListener` takes only the activity. The imports for `AlbumNavigator` and `LikeReporter` go away. `FollowHelper` is still imported. The like-page activity and the like-author fragment are being brought onto the same naming in parallel. I should check that nothing else still refers to the old album-only classes before I delete them.

Tests should cover the following. Clicking retry in the fail state hides the unusual layout, makes the pager and like text visible, and requests a reload with `true`. Like responses 0 and 2 raise `likeNum` by one and set `hasLike`. Response 1 sets `hasLike` but leaves the count unchanged. Responses 3 and 4 lower the count by one and clear `hasLike`. The product and author taps open the right targets with the bundle intact, including `channelTag` for the author page.